The employee benefits detail binding class calls data-binding framework members through short, unclear names, such as `Dz`, `Iz`, `Kz`, `a`, `b`, `e`, `Gc`, `v`, `b.k.f_2`, `ViewDataBinding.b_2` and `b.k.a.f_2.b`. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Neither lines up with the androidx data binding API or the refresh library package the project builds against. The class should use the framework's real names and the current SmartRefreshLayout package, so that it compiles and overrides the right hooks. Its binding behaviour should stay exactly as it is, so the code stays readable and maintainable alongside the sibling binding classes.

This class extends `EmployeeBenefitsDetailBinding2` and acts as a generated-style data binding. It keeps a `dirtyFlags` long with bits 1 for address, 2 for type, 4 for projectInfo, 8 for user, 16 for flag and 32 for a full rebind. One pass derives higher bits from these and writes the views. It overrides lifecycle hooks and calls static helpers, all through names whose meaning is unclear: `Dz`, `Hz`, `Iz`, `b(int, Object, int)`, `e(int, Object)`, plus `Kz`, `Gc`, `a(...)`, `v(...)` and `b.k.a.f_2.b(...)`. Going by their bodies and call sites, they correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag, mapBindings/updateRegistration, safeUnbox and TextViewBindingAdapter.setText.

The need is to line the class up with the real androidx `ViewDataBinding` API and the real refresh-layout package. As it stands, `@Override` on `Dz` or `Iz` only works against a base that declares those names. The framework itself calls executeBindings, hasPendingBindings and the rest. So I rename each member to its framework name rather than adding forwarding methods. Forwarders would leave two names for one hook and keep the confusion. The constructor parameter type becomes `androidx.databinding.DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

The overloaded `a` needs care. In the constructor, `ViewDataBinding.a(bindingComponent, view, 28, sIncludes, sViewsWithIds)` is mapBindings. In the flag block, `ViewDataBinding.a(flag)` and `ViewDataBinding.a(Boolean.valueOf(!flagValue))` are safeUnbox on a Boolean. `ViewDataBinding.v(mType)` is safeUnbox on the Integer type. I map each call by its argument shape, not by its name. The instance `a(0, address)` in `setAddress` is updateRegistration, and local slot 0 must still match what `onFieldChange` checks. Every text write goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep it fully qualified, as the other calls are written.

Behaviour has to stay byte-for-byte the same. The masks stay put: 0x30 for clickable, 0x20 for the constant labels, 0x28 for the user text. The known quirk also stays: a type change alone leaves clickable false and unapplied. The variable ids 6, 30, 46, 61 and 124 stay, and so does the bindings index order in the super call. The constructor still sets `dirtyFlags = -1L`, then calls setRootTag and invalidateAll, which replaces it with 32. Comments that mention `Dz` or `Iz` should name executeBindings and invalidateAll, or they will point at nothing.

This only compiles if the base class `EmployeeBenefitsDetailBinding2` and the rest of the module use the same names. That covers the abstract hooks, the super constructor taking a `DataBindingComponent`, and `requestRebind` reachable via `super`. The sibling bindings, such as the project package item, address edit and questionnaire option classes, get the same renaming. Any caller that builds these bindings with the old component type or calls `Iz` directly probably needs updating too, so I still need to search the project for remaining uses of `b.k.f_2`, `Kz` and the old SmartRefreshLayout package. The layout XML probably names the refresh view by its fully qualified class as well, and that has to match the new package.

A test should pin down that nothing in the behaviour moved. After construction, hasPendingBindings is true and the pending flags equal 32. setVariable returns false for an unknown id. setAddress registers local field 0, and a field change on a slot other than 0 returns false. After executeBindings on a full rebind, the constant labels carry the resource string plus the colon string. ivMore visibility and phoneText clickability follow type and flag as before.